When the hot-focus card is rebound with a new, shorter list of items, the page index it remembers can point beyond the new data. The grid then gets no page to show. A rebind should keep the current page when it still exists and otherwise go back to the first page.

Today `bindView` replaces `mAllList` with the items from the `FocusHotContent` and calls `getPageItems()` using the `mPageIndex` it already holds. The index is deliberately never reset, so a rebind shows the page the user last reached. If the new list is shorter, that offset probably no longer falls on any page. `getPageItems()` then returns null, and a `HotItemAdapter` is built around a null list and set on `mGridView`. That likely ends up as an empty grid or a crash when the adapter is read.

I don't want to reset `mPageIndex` on every bind, because that would throw away the page-memory behaviour the comment describes. Instead, when the first lookup returns null, I set `mPageIndex` to 0 and look up once more. I'll update the comment to say this. This assumes the null return is what `getPageItems()` gives for an out-of-range offset, which I still need to confirm in that method. I also need to check what it returns for an empty list, since the retry at 0 could still be null. A test should bind a long list, page forward, rebind with a short list, and check that the first page shows. It should also check that rebinding the same list keeps the page.